The activities decide how the sliding menu opens by comparing the screen orientation to a bare number, and some compare the SDK level to a bare number too. Readers need comments to learn what these numbers mean, and those comments can drift from the code. The checks should read by name, portrait or Honeycomb, with no change in behaviour.

In TestActivityTi, onCreate reads getResources().getConfiguration().orientation into display_mode. It then checks display_mode == 1 to pick TOUCHMODE_MARGIN or TOUCHMODE_NONE for the SlidingMenu. Later it checks display_mode != 1 to call pager.scrollRight(). The comment explains that 1 means portrait. That reader aid is the only thing tying the number to its meaning. I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. The constant has the same value, so the branches stay as they are: portrait gets margin swiping, and anything else, landscape included, gets no swiping and a right-scrolled pager. The comment then no longer has to explain the number. The note that both checks must change together stays.

The same literal appears in several sibling activities, including Znaki, News, Wtrafi, Dtpdtpdtp, TelefoniVse and TestActivity, so I apply the same replacement there. Where SDK_INT >= 11 guards the Wtr_new2 path, I use Build.VERSION_CODES.HONEYCOMB. Tests should confirm that portrait and landscape still give the same touch modes and pager position.